The "更多机构" self-certified institutions list crashes when an organization comes back with no company type colour. Color.parseColor cannot parse "#" plus an empty value, so the whole page fails to load. Organizations without a colour should still appear in the list, just without the coloured type tag.

In InsSoilFragment's row binding, the type label shapetv_ins_type always gets its text colour from Color.parseColor("#" + getCompanyTypeColor()). Its background is built the same way with a "20" alpha prefix. When the colour is empty, the string is just "#" or "#20", and parseColor throws on a string it cannot parse. Binding then fails and no rows appear. I could catch the parse exception instead. But the reported case is a missing value, not a malformed one, so a TextUtils.isEmpty guard is the narrower fix: it skips both colour calls and leaves the label's default styling. A malformed non-empty string would still throw. Null is covered by isEmpty as well.

The test should open InsModuleMoreActivity with index_moudle 4 and name "更多机构", then get the InsSoilFragment page's base_recylerView. It should assert that the adapter reports 12 items and that a row's text contains "环评机构01". That row is probably one of the organizations in the fixture data that has no colour.